The history screen zooms the map to a bounding box built from only two track points: the first and the second-to-last. Parts of the recorded track often end up off-screen, and short tracks can misbehave. The camera should frame every point of the track.

Right now the bounds come from points.get(0) and points.get(points.size() - 2), passed to the LatLngBounds constructor as if they were the southwest and northeast corners. That is wrong in two ways. Those two points are not necessarily the extremes of the track, so any point outside their box is cut off. They are also not ordered as corners, so the box can come out inverted or degenerate depending on the direction of travel. The size() - 2 index also ignores the final point, and a single-point track would give an index of -1.

I'll loop over every point with LatLngBounds.builder(), calling include on each, and then build the bounds. The builder works out the real min and max latitude and longitude, so the ordering problem goes away. The preceding moveCamera and the 50-pixel newLatLngBounds animation stay as they are. A test should use a track whose extreme point lies in the middle, and also a track that runs north-east to south-west, and check that the resulting bounds contain every point.